In the to-do list view's date filter, some local variable names are misleading. In the "this month" case, the bounds are named like "tomonth", which reads as a typo. In the "future, not including next month" case, the start bound is named as if it were "not next month", but it actually marks the start of the month after next. Rename these so the code says what it means. The filtering behaviour must stay exactly the same.

In the date-range switch that builds `dateWhereSql`, the THIS_MONTH branch stores its bounds in `tomonthStart` and `tomonthEnd`. "tomonth" is unclear and reads like a garbled "this month", so I'll call them `thisMonthStart` and `thisMonthEnd`. The FUTURE_NOT_INCLUDE_NEXT_MONTH branch sets the day to the 1st, adds two months and stores the result in `notNextMonthStart`. That name describes what the filter excludes rather than what the value is, which is the first instant of the month after next. `afterNextMonthStart` says that directly. Only these locals change. I'm leaving alone the odd `cal.add(Calendar.DATE, 2)` and `-2` dance in THIS_MONTH, which makes the lower bound two days ahead of the current time. Whether that is intended is a separate question, and folding it into a rename would muddy review.

The change is purely lexical. Each variable is declared in the one scope the whole switch shares, but the new names are distinct, so there is no shadowing or collision with the other branches' names, such as those in NEXT_MONTH, and no other code refers to them. The generated SQL strings stay identical. If there are tests for the selection string, they should still produce the same `end_time` comparisons for both cases. No new test is really needed beyond confirming that it compiles.